When a spotlight tooltip is rebuilt after its target view changes, the new highlight always uses the default border, even if `showTipView` was called with `hasBorder = false`. The position watcher for that tip is also not set up again, so later movement of the target is no longer tracked. The rebuilt tooltip should keep the caller's border choice and keep following its view.

The rebuild path sits inside a block that stores the new tooltip in `simpleTooltipMap[currentTag]`, calls `show()`, and then recreates the spotlight with `initializeSpotlight(context)` before jumping to the current index. That call takes no border argument. `hasBorder` exists only as a parameter of `showTipView`, so its value is gone by the time this path runs. The rebuilt mask probably falls back to the function's default border. I will store the flag in a private field `hasBorder`, defaulting to true, and assign it at the start of `showTipView`. Then the rebuild can pass it to `initializeSpotlight`. A field fits better than adding a parameter to every caller, because this rebuild runs later from inside the tooltip flow and no caller is present to pass it.

The watcher for this tag is not restarted when the tooltip is rebuilt. When `enableWatcher` is true, I will call `clearCurrentWatcher(currentTag)` first, so the old watcher does not stay attached or run twice. Then I will put a new `addViewWatcher(data, binding)` into `viewPositionWatcherMap` and start it. A test should call `showTipView(hasBorder = false)`, force a rebuild, and check that the mask still has no border. It should also check that exactly one active watcher exists per tag.